On the settings screen, the logout button always opens the logout confirmation dialog, even when nobody is logged in. For a guest that makes no sense. When the user is not logged in, pressing the button should take them to the login screen instead.

Right now the simple click listener on btn_login_out in SettingActivity calls showLogoutDialog() with no condition. A guest can open that dialog and "log out" of a session that does not exist. CommonUtils.isLoggedIn() is already imported through CommonUtils, so I can branch on it inside the listener. If the user is logged in, the dialog behaves as before. Otherwise I route to login through AccountRouter.toLogin(this), which means importing AccountRouter. I am keeping the check at the click site and not inside showLogoutDialog, so the dialog helper stays about logging out only.

The button's label probably should read "log in" for guests. That text setup still needs a look, as does whether the screen refreshes after the user returns from login. Tests should cover both paths: a logged-in click opens the dialog, and a guest click calls the login router and never shows the dialog.